The device list view model does not build against the current code. It depends on an older string-provider type that the rest of the app no longer hands out. Screens now get a single shared string resolver from the app-wide provider. The view model's live data is also updated through a call named `n`, which is unclear and is not the standard way to set a LiveData value. I want this view model to take the same string resolver the other components use and to publish its paired, blocked, device and message values in the normal way. That way the device screens compile and refresh correctly again.

Today `DeviceListViewModel` holds a `StringProvider` from `app.strings2` and takes one in its constructor. It uses that object in `removeBlockedDevice` to resolve `StringIds.deviceUnblocked` for the log message. Every update to its `MutableLiveData` fields (`pairedData`, `blockedData`, `devicesData`, `messageData`) goes through a method called `n`. That name is unclear and is not part of the LiveData API that `MutableLiveData` exposes. The update happens after each repository call, in the constructor, and in the refresh and publish methods.

The string side is changing across the app. `DeviceClassLabeler` is moving from `StringResolver` to `ResourceResolver`. The new `AppComponentProvider` returns a `ResourceResolver` from both `getStringProvider()` and `getDeviceClassNames()`, backed by whatever the application registers at start. If this view model keeps asking for a `StringProvider`, whoever builds it cannot pass what the provider returns. So the parameter and the field both become `ResourceResolver`. I keep the field name `stringProvider` so that the one call site, `stringProvider.resolveString(...)`, stays as it is. I still need to confirm that `ResourceResolver` offers `resolveString` taking the same id type. If it does not, that log line is the only spot to adjust.

For the LiveData updates I have two real choices: `setValue` or `postValue`. I am going with `setValue`. Each mutating method reloads the list synchronously from the repository and then returns the repository's boolean. With `setValue`, observers see the refreshed list before the caller gets the result, so the UI and the return value agree. `postValue` would defer delivery to the main loop, and a quick sequence of add and remove calls could collapse into fewer emissions. The price is that `setValue` must run on the main thread. I probably need to check that no caller of `addPairedDevice`, `removeBlockedDevice`, `publishDevice` or `publishMessage` runs on a worker thread, such as a Bluetooth scan callback. If one does, that caller should switch to the main thread itself rather than the view model quietly going async.

The constructor sets `pairedData` and `blockedData` directly. A ViewModel is normally created on the main thread through its factory, so `setValue` is fine there. Observers that attach later still get the current value. `publishDevice` pushes one device at a time into `devicesData`. With `setValue`, each call is delivered separately to active observers, which matches the doc comment's intent of one screen per device. An inactive observer still sees only the latest device, so that behaviour does not change.

Other code probably needs a look. Whatever factory or activity builds this view model now has to pass the resolver from `AppComponentProvider.getInstance().getStringProvider()`. The application must call `registerResources` before any screen asks for it, or the view model gets null. It only dereferences the resolver inside `removeBlockedDevice`, so that would surface late as a crash on unblock. Any remaining imports of the old `StringProvider` or `StringResolver` elsewhere should be found and moved over too.

A test should build the view model with fake repositories and a fake `ResourceResolver`. It should use an instant-executor rule so that `setValue` runs synchronously. It should check that the paired and blocked lists hold the initial load after construction and are refreshed after each add, rename and remove. It should also check that `removeBlockedDevice` resolves `StringIds.deviceUnblocked` through the resolver and logs the result. Finally, it should check that `publishDevice` and `publishMessage` set the value observers receive.